On the assignment detail screen, scrolling makes rows show stale content. A row whose entry has an empty detail text still shows the text of the entry it displayed before. A row without an attachment still opens the previous entry's attachment when its button is tapped. Each row should reflect only its own entry. The image popup should also open cleanly without disturbing the existing layout.

The list adapter binds each row by reading the JSONObject at the position. It sets the title only when `assignmentDetail` exists and is non-empty, so a recycled row keeps whatever text it had, and a comment even notes this. The same applies to `viewDetailBtn`. `setOnClick` rewires it only when an image URL is found, so a recycled row without one keeps the old listener and opens another entry's attachment. My fix is to reset state at the start of each bind. I clear `viewHolder.title` before the `has` check, and in the else branch I set the button's listener to null. Resetting up front is better than adding else branches everywhere, because it also covers the case where `getString` throws partway and the catch runs.

In the popup, `inflate(R.layout.activity_popup, viewGroup)` attaches the inflated view to the activity's `popup` RelativeLayout while it is also handed to the popup window. Passing `false` keeps the parent for layout params only. `PopupActivity` needs the same fix. A test should bind an entry with text and an image, scroll so the row is recycled for an entry with empty detail and no image, then assert the title is empty and tapping does nothing.